The comment on the header-name constant in the Retrofit API interface says the server ignores that header and that nothing in the code hints at it. Nothing backs this up, and it invites someone to drop a header every endpoint sends. Please remove the claim without changing request behaviour.

Every method in Apiinterface takes an @Header(KEY) argument, so each call (Login, newpassword, ChangePassword and the rest) sends the x-api-key header. The interface's doc comment also refers to that header. The trailing comment on KEY says the opposite: "no hint in the code; server ignores it". I cannot back that claim from this code. If it is wrong, a maintainer who trusts it might strip the header or pass junk, and requests would probably break. It is also an odd remark to keep beside a constant the whole interface depends on.

I thought about rewording the comment to describe what the server really does. But I don't know that, and the doc comment above already says the header is sent, so I'm deleting the comment and adding nothing. The value stays "x-api-key", so request behaviour does not change. A test could check that a built request carries the x-api-key header.